The comic fair screen is missing the behaviour wired up by its own setup code. The ad banner neither loads nor rotates. Pull-to-refresh and load-more do nothing. The back-to-top button never appears, and tapping the empty view does not retry. A follow that is replayed after login never marks the writer's rows as followed. The tab indicator slides but does not stay under the new tab. The banner also still uses the adapter's old data-setting call.

I want each of these to behave as it does on the other list screens (likers, followed writers), so the fair page is usable again.

The fragment already has the pieces these behaviours need. A static helper shows the banner once the ad comics are set; the comment says it keeps the header with the tabs attached. There are also a page-reset helper, a JSON parser for the comic list, a loading dialog, a refresh view, a list adapter and an indicator line with a tab width. What is missing are the objects that react to events: the handler that turns the banner, the pull listeners, the scroll and retry listeners, the task that fetches the ads, the network callbacks and the animation listener. The fragment probably refers to these by name, so I will supply them as static nested classes that each hold the fragment. The likers and followed-writers screens are being written the same way, with their own pull listeners and page callbacks, so the three screens will read alike.

For the banner, message 1 moves the pager to the next item, smoothly. It does nothing when the pager has no adapter or only one page, so a single ad stays still. The ads are fetched by an AsyncTask through AdRepository.loadAdList. If the activity is already gone it returns null. In onPostExecute it stores the result in adComic and calls showBanner only while the fragment still has a view. That helper already checks for null or empty comics. It must now call setComics on the banner adapter instead of setData, because the adapter's method is probably being renamed alongside this.

Paging follows the sibling screens. Pull down calls loadPage with the page from resetPage. Pull up asks for pageNumber + 1. The retry tap shows the loading dialog and then reloads the first page. ComicPageCallback keeps the page it asked for. On success it dismisses the dialog and resets both the header and the footer. For page 1 it clears the adapter's list and stamps the header hint with the current time. A later page that comes back empty shows "没有更多了". pageNumber moves only when rows actually arrived, so an empty tail does not skip a page. On failure it dismisses the dialog, resets the header and footer, and shows "加载失败" only if the activity is still attached. In both cases the empty view shows exactly when the adapter has no rows.

The follow callback marks every row by the stored searchKeyword as followed and then clears that field. On failure it clears the field and shows "关注失败", so a stale writer is not replayed later.

The back-to-top button becomes visible once firstVisibleItem is greater than 3 and is hidden otherwise. When the indicator animation ends, I clear the animation and set the line's leftMargin to (newTab - 1) * tabWidth. That keeps it where the slide finished rather than snapping back.

Tests should check several things. Page 1 replaces the rows while later pages append. An empty later page leaves pageNumber unchanged and shows the toast. The empty view follows the adapter's count after both success and failure. The banner does not advance with one or zero pages. A finished ad load that arrives with no view does not touch the banner. The back-to-top threshold sits exactly at firstVisibleItem 4. The indicator's final margin matches the formula for the first and last tabs.